The window manager test sample no longer compiles against the current window manager API. Its call that opens a 200x200 dp test window uses the old size argument name. The sample also gives a launcher no single composable entry point that brings up its screen inside a navigator. I want it to build again and be easy to launch, so it keeps working as a check on multi-window behaviour.

MainScreen is a private Voyager Screen with two buttons. One of them calls wManager.launchWindow(TestWindowScreen(), size = DpSize(200.dp, 200.dp)). The launchWindow parameter now appears to be called initialSize, so the named argument `size` no longer resolves. I'll rename it at the call site and keep the same 200x200 dp value. I'd rather not add a `size` alias on the window manager, because the new name probably reflects that the window's size can change after it opens. Other callers of launchWindow probably need the same rename, so I'll search the project for them.

MainScreen is private, so no outside code can start the sample. I'll add a public App() composable that just does Navigator(MainScreen()). That way a desktop or Android host can show it without reaching into the file. Whatever host used to launch this sample probably has to switch to App(), and that still needs a look. A quick manual run should confirm that the button opens a 200x200 dp window and that the screen sits inside a navigator.